The pause-and-resume-at-position logic is copied into both PlayerManager and SuperPlayerView. Each keeps its own flag and saved position. Any fix to how video resumes after the screen goes away has to be made twice, and the two copies can drift apart. One shared behaviour is wanted, with unchanged results for users.

Right now PlayerManager.onPause checks videoView.isPlaying(), stores getCurrentPosition() in pausePosition, pauses, and sets pausedWhilePlaying. onResume seeks back and starts only if that flag is set, so a video the user paused themselves stays paused. SuperPlayerView has the same fields and the same code. The state belongs to the video view, because it is the VideoView that drops its player when the screen goes away. So I'm moving it into IjkVideoView as pauseAtPoint and resumeAtPoint. SuperPlayerView switches from a plain VideoView to IjkVideoView to reach them. In this class I probably need to confirm that videoView is typed as IjkVideoView.

Both callers then become one-line delegations, and their private fields go away. The conditions stay the same. A pause while not playing does nothing, and a resume without an earlier pause does nothing. The flag is cleared before seeking, so a repeated onResume won't restart playback. A test should cover three cases: playing, then pause, then resume continues from the saved position; paused, then pause, then resume stays paused; and calling resume twice starts playback only once.